In DirectoryPagerAdapter, the value that decides whether the pager is browsing normally or showing the image page for a given level is called `initialPosition`. The name suggests a pager or list position, but it is really a level, and it sits right beside the adapter's real page positions in `instantiateItem`. That makes the code easy to misread when changing image mode. Rename it throughout the adapter, including the field, the parameters of `navigateTo` and `setDirectory`, and the local in `instantiateItem`, so it says what it means. Also fix the class comment. Behaviour must stay exactly the same.

Right now the adapter stores an `initialPosition` field that defaults to -1. `setDirectory` and `navigateTo` take a parameter of the same name. When the value is not -1, `setDirectory` replaces the last title with "PICTURES". `instantiateItem` hands the value to the `DirectoryAdapter` on the last page and passes `currentDirectory` instead of an ancestor. The comments already speak of "the image page for that level" and "filtered by the level", so the word "position" contradicts the documentation. It also collides with the `position` argument of `instantiateItem` and with the `pages` map, which is keyed by position. Someone reading `position == getCount() - 1 && this.initialPosition != -1` has to stop and work out that these are two unrelated numbers.

I will call it `level` everywhere in this file: the field, both method parameters, the local in `instantiateItem`, and the class comment, which says "A position of -1". The local in `instantiateItem` shadows the field. The code already handles that with `this.`, so I keep `this.level` where the field is meant and plain `level` for the local, as it is now. I considered a longer name such as `imageLevel`. It would avoid the shadowing, but the comments already say "level", and the short name matches them. The shadowing pattern is unchanged, so it adds no new risk.

`navigateTo` is public, but renaming a Java parameter does not affect callers, so no other file needs to change. The `DirectoryAdapter` constructor argument keeps its position. I have not renamed anything inside `DirectoryAdapter`. Whether its own parameter is still called something like initialPosition needs a look, but that is outside this task. I need to check every use inside this adapter, because a missed `this.` would quietly swap field and local. In `setDirectory` the assignment must stay `this.level = level`, and the "PICTURES" check reads the parameter, which has the same value.

This is a pure rename, so there should be no behaviour change. A test, if one exists, should pin down three things. With level -1, the titles are the path segments and every page gets an ancestor with -1. With a non-negative level, the last title is "PICTURES" and only the last page receives `currentDirectory` and that level. `navigateTo` still calls `onNavigating` first and then `onPageSelected(getCount() - 1)` after the data change.